On the create-contest entry form, several media flows pick up the wrong file. If a user uploads a photo, clears it, and then picks a video, the entry is posted with the photo instead of the video. Granting storage permission from the video tab opens the photo gallery. Cancelling the camera still passes a path on, which can even be the literal text "null". Choosing the gallery option inside the video chooser is ignored. Every entry should be posted with the media the user actually picked last, and nothing should be sent when they cancel.

The first problem is the upload result routing. The signed-URL LiveData observer is attached only once per view lifetime, guarded by `uploadStarted`. It is built with the `uploadListener` from that first call, so later uploads on the same view send their results to the first listener. When a photo upload runs first and a video or thumbnail upload follows, the video's URL callbacks go to the photo's handler. On top of that, the video path sets `isVideo = false` and calls `onUrlResult` without clearing `photoFileName` or `videoFileName`. Those fields still hold the photo's names. Posting can therefore become possible before the video's own upload has finished, and the entry goes out with the photo.

I could remove the observer and add a new one on every upload. But the guard flag and the onDestroyView reset are already built around one observer. Adding and removing observers would probably also bring back the LiveData's last value to the new observer, which would fire a stale URL. I'd rather keep the single observer and point it at a small relay, `uploadRelay`. The relay forwards `onUrl` and `onUrlListLoaded` to `currentUploadListener`, and each call sets that field just before `loadSignedUrl`. The latest caller then always gets the results, and the existing lifecycle handling stays as it is. In the video branch I'll also set `photoFileName` and `videoFileName` to null, so the form waits for fresh names from the new upload.

The storage permission result always calls `showPhotoGallery`, whichever tab was tapped. `checkStoragePermissionAndPick` already receives `isPhoto`, so I'll store it in `photoMode` before requesting permission. The result handler can then open the photo or video gallery to match. `photoMode` is probably also used by the camera flow. I need to check that setting it here doesn't interfere with `captureImage`, which picks between the photo and video camera after camera permission is granted.

The photo and video chooser results are handled inconsistently. The photo branch ignores `resultCode` and passes `capturedFile?.absolutePath.toString()`. A cancelled capture therefore still goes through, and a null file becomes the non-empty string "null". The video branch acts only when `data.data` is present, and even then it uses the captured file rather than the picked URI. So a gallery choice from the chooser uploads an empty capture file, or nothing at all. Both branches should share one rule: do nothing unless the result is `RESULT_OK`. Use `capturedFile` if the camera actually wrote into it, meaning its length is greater than zero. Otherwise resolve `data.data` through `getFilePath`, the same way the gallery request already does. The length check covers the case where the file was created up front but left empty because the user chose the gallery inside the chooser.

Some edge cases remain. `getFilePath` may return null for unusual URIs. The gallery branch already passes its result straight into `handleSelectedFile`, so that function presumably copes with null in the same way. If the user cancels, nothing is uploaded and no earlier selection is disturbed. I should also check whether `capturedFile` needs to be reset between launches, so that a non-empty file from a previous capture isn't reused.

The test I want reproduces the reported flow end to end. Pick a photo from the gallery and wait until `photoFileName` is set. Clear it, then pick a video that has metadata and a frame so a thumbnail can be made. Enter text and wait until `photoFileName` has changed and the action button is enabled. Then post, and assert that the stored file for the listed entry's video matches the video's bytes exactly. That covers both the listener routing and the reset of stale file names.